The code that shows an entry's type and its formatted size carries clutter that makes it harder to read and review. A type label is copied into a second variable before display. The formatted size goes through a placeholder variable that is declared early and assigned late. The rounding call has a cast that does nothing. I want this section tidied so each value has one clear name from where it is computed to where it is used. What users see must not change: the "unknown" fallback for an empty type, the size line, and the unit rollover.

In the content lambda, `type` is read from `entry.type`, replaced with "unknown" when empty, then copied into `typeLabel`, which is only passed to `TextUi.text`. The size branch is similar. `str2` is declared at the top of the replace group, left unassigned through all of the unit scaling, then set from `sizeText` just before `ResourceText.format`. Neither alias adds meaning. `str2` in particular makes a reader look for other assignments that do not exist. I will pass `type` and `sizeText` directly and delete both extra locals. Both are local variables, so nothing outside this method can depend on them.

The other item is `SharedContent.roundToLong((double) scaled)` in the whole-number path. The tenths path right next to it already calls `roundToLong(scaled * 10.0)` with no cast, so the cast looks redundant. The edge case I need to check is overloading. If `scaled` is a double, dropping the cast is a no-op. If it is a float and `roundToLong` also has a float overload, removing the cast would switch to that overload and could change rounding near the 1000 rollover that the comment describes, where 999600 becomes "1.0" in the next unit. So before removing the cast I will confirm the declared type of `scaled` and which `roundToLong` overloads exist.

I am leaving everything else alone. That includes the composer group keys, the reassignment of `typographyLocal` and `colorLocal` for the size style, the `bytes + " B"` fallback, and the treatment of a size of zero or below as absent. Existing tests should pass unchanged. The cases worth pinning down are: an empty type shows "unknown", a small byte count shows the plain " B" form, a fractional value shows one decimal, and 999600 rolls over to "1.0" in the next unit.